The composable lambdas still cast their field-value arguments to the old `input.FieldValue` type. The text field now passes values of `textinput.TextFieldValue` instead, so the weighted-row and field-value paths can fail at the cast. They need to accept the value type the field actually delivers.

In `ComposableSlot`, the `KIND_WEIGHTED_ROW` branch casts `first` to `FieldValue` before handing it to `OperationBase.renderWeightedRow`. `ValueMapper` does the same for `KIND_FIELD_VALUE` before calling `block`. The text-field value type now lives in `textinput` as `TextFieldValue`, probably with the renderer and the block parameter already typed that way. If so, any caller passing the new type hits a `ClassCastException` in these lambdas. The fix is to import `textinput.TextFieldValue`, drop the `input.FieldValue` import, and cast to the new type. I'm not keeping a fallback that accepts both types, because the renderer signature only takes one.

I still need to check other lambdas and call sites that import `input.FieldValue`, and confirm `renderWeightedRow` and `block` agree on the parameter type. A test should invoke the weighted-row slot and the field-value mapper with a `TextFieldValue`. It should assert there is no cast failure and that the mapper returns Unit.